The model-pack store no longer lines up with the rest of the model-pack code. The result and usage types it builds now use different field names, and the pack-id pattern constant has been renamed, so the store needs to follow. The new pack-management screen and its tests also need one shared check for an installed pack's payload. That check should confirm every file listed in the manifest exists, has the declared length, and matches its SHA-256 hash. Any path that resolves outside the payload directory must count as missing and must never be read.

Right now the store builds its result objects with the old field names. ScanResult gets packs, skipped and broken. PackUsage gets a title. VerifyResult.Broken gets missingOrBad and sha256Mismatch. requireSafeId checks ids against packIdPattern. The neighbouring types now use skippedIds/brokenIds, displayName, missing/mismatched, and PackIdPattern. So the first job is a mechanical rename at each construction site and in requireSafeId's KDoc and pattern check. Nothing else in scan, usage or verify changes: the same values go into the renamed slots.

The larger need comes from the view model and the pack tests. They want a payload check they can call on an installed directory and its manifest, and a path resolver they can test directly. The store's own verify works by id and reads the manifest itself, which is the wrong shape for callers that already hold a manifest. I'm adding three package-level internal functions instead of more members on ModelPackStore: verifyPayloadFiles, resolvePayloadFileUnder and sha256Of. They need no store instance, and tests in the same module can reach them. sha256Of streams the file through a buffered input into a SHA-256 digest and hex-encodes it by hand. The output is lowercase, two characters per byte, 64 in total. Comparisons against manifest hashes use ignoreCase, so a manifest that declares hashes in uppercase still passes.

resolvePayloadFileUnder first runs PackManifest.validatePackFilePath and rejects any path the validator flags with a non-null result. It then normalizes both the root and the joined path to absolute form. It accepts the result only if it equals the root or starts with the root plus File.separator. The separator suffix matters: without it, a sibling directory such as "payload2" would pass a plain prefix test. The validator should already reject things like "a/../../b", but I want the containment check to hold on its own. The tests should assert null for that exact input.

verifyPayloadFiles walks manifest.files under installDir/payload. An entry is missing if it doesn't resolve or isn't a regular file. It is mismatched if its length differs from entry.bytes, or otherwise if its hash differs. Checking length first means a wrong-sized file, even a large sparse one, is rejected without hashing. The function returns null on success and a Chinese message otherwise. Missing files take precedence over mismatches, so only the missing list is reported if both exist. An empty files list returns null. Manifest parsing probably rejects an empty list anyway, but the function shouldn't depend on that, and the KDoc says so.

The ModelPackStoreException declaration comes out of this file. The tests still import it from com.calneno.modelpack, so I need to make sure it is declared exactly once elsewhere in that package. The store's verify already calls sha256Of, so I also need to check there's no remaining private member of the same name that would shadow or clash with the new top-level one.

For tests, I want these pinned down:
- resolvePayloadFileUnder returns null for traversal and for invalid paths.
- A pack with an omitted file reports "缺文件".
- A file with the right length but altered bytes reports "sha256/长度不符".
- A wrong-length file reports a mismatch.
- An uppercase declared hash still passes.
- When one file is missing and another is corrupt, only the missing message is returned.